Several Robolectric test classes each carry their own copy of the same scaffolding. Each one clears the database singleton through reflection and re-initialises the repository. Each also has a slightly different helper that sleeps, idles the main looper and waits for LiveData or a condition. ExportCloudBackupTest even borrows ExportPdfTest's package-private entry-count helper. The copies have drifted apart in timeouts and in how they report failures, and any fix has to be made in every file. I want one shared place for resetting the diary database and for waiting on LiveData or arbitrary conditions, and every test should use it.

Today ExportCloudBackupTest's setUp reaches into DiamondDatabase with reflection, sets the static "instance" field to null and then calls DiaryRepository.INSTANCE.initDatabase(app). ExportPdfTest and StorageTest do the same. It has to happen because that static outlives an earlier test's application. Waiting happens in several ways. This class has a private await(BooleanSupplier) that loops up to 400 times, sleeping 25 ms and idling the main looper. It then asserts the condition with no message. To count entries it calls ExportPdfTest.awaitEntries, which observes forever and compares the list size. LockSettingsResetTest has its own waitFor, with a 200 × 50 ms budget and an emptiness flag. StorageTest has a generic predicate-based await.

The problem is duplication plus coupling between sibling test classes. One export test depends on another's static helper only because the helper happens to be package-private there. The waits also differ in subtle ways. Only some of them attach an observer before polling, and that matters because Room-backed LiveData doesn't compute without an active observer. Those that do attach one register it in slightly different ways.

I'll move all of this into a shared TestDiary class in the test sources, with three pieces. The first is resetDatabase(app), which clears the singleton and re-initialises the repository. The second is await(LiveData, Predicate), which observes, polls, asserts and returns the value, following StorageTest's shape so callers can go on to use the result. The third is waitUntil(BooleanSupplier) for plain conditions such as files appearing or a view becoming visible. I could instead promote ExportPdfTest.awaitEntries to public, but it only handles list counts. Tests that need "non-null entry with a given title" or "list is empty" would still keep their own loops. A predicate-based await covers all of these, so every count check in this file becomes a size check: 3, then 0 after deleteAllEntries, then 3 again after restore.

There are edge cases to watch. The predicate must only run on a non-null value for list checks, but StorageTest also waits for e == null after deletion. So await has to treat null as a legitimate value that is handed to the predicate, with callers whose predicates need a non-null list taking care of that themselves. I'd like a failure message that includes the last value, as the old awaitEntries and waitFor did. I need to pick one timeout. The old loops here use 400 × 25 ms, which is 10 seconds, and LockSettingsResetTest's 200 × 50 ms is also 10 seconds, so keeping that total seems safe. StorageTest used to reset the instance again in tearDown. Whether that still matters once every setUp resets it probably needs a look, but setUp-only resetting matches the other classes.

Beyond this file, I'll update ExportPdfTest and delete its awaitEntries. StorageTest drops its reset helper and its await. LockSettingsResetTest drops waitFor and its explicit observeForever. Unused imports such as Looper, Field, BooleanSupplier and DiamondDatabase go away with them.

The behaviour the tests pin down shouldn't change. The backup round trip still uploads one file, then restores three titled entries and the photo bytes. The PDF export and storage CRUD checks still hold. The reset path still empties the diary without a PIN dialog. What the refactor itself has to guarantee is that the shared await attaches its observer and idles the looper, so Room results actually arrive.